The character-file tutorial dialog's view binding exposes only its original children: buttonFirst, buttonSecond, buttonThird, imageViewClose, tabLayout and viewPager2. Code that drives this dialog, and probably shares logic with the other tutorial and carousel screens, also needs the views with ids view_pager, button_positive, button_more, button_next and close_btn. Today it cannot reach them through the binding. The binding should offer these views as non-null fields, as it does for the others. Binding should also fail clearly, naming the missing id, when a layout lacks one of them.

The binding class's static bind method resolves each required child by id. It throws a NullPointerException whose message carries the missing resource name. Only after every existing child is found does it cast the root to FrameLayout and build the object. The fields it fills are buttonFirst, buttonSecond, buttonThird, imageViewClose, tabLayout and viewPager2. There is nothing for view_pager, button_positive, button_more, button_next or close_btn, so callers would have to call findViewById on the root themselves. That loses the binding's non-null contract and its early failure.

I want these five to behave like the existing required views. They should be final, @NonNull fields passed through the private constructor, and looked up in bind with ViewBindings.findChildViewById against R.id constants. That needs an import of com.ixberel.media17.R. I place the lookups right before the constructor call, after the existing checks, so the current resolution order and its error path stay as they are. Making them nullable would be more lenient. But every other field here is treated as required, and the sibling bindings I am touching follow the same required pattern. So I throw a NullPointerException built the same way as the existing missing-id message, using getResourceName for the id.

For types, I declare viewPager as ViewPager2, since callers will want pager APIs on it. I type buttonPositive, buttonMore, buttonNext and closeBtn as plain View. Whatever widgets those ids name, View keeps the generic findChildViewById assignment from failing on type. Callers mostly need click listeners and visibility, which View gives them. The ViewPager2 field will throw ClassCastException if the layout's view_pager turns out to be some other widget. I still need to check the layouts for that.

Edge cases: bind becomes stricter. Any layout inflated through this binding that lacks one of the five ids now throws where it used to succeed. I still need to confirm that the dialog's layout actually declares view_pager, button_positive, button_more, button_next and close_btn. Otherwise the dialog will crash on open. It is also unclear whether view_pager and the existing viewPager2 refer to distinct views, so callers should not assume they are the same object. The same treatment is going into the carousel, live broadcast tutorial and broadcast setting bindings. I should keep naming consistent within each class and leave the existing fields untouched, since current callers rely on them.

A test should inflate the real layout, call bind, and assert that all five new fields are non-null. It should check that viewPager is a ViewPager2 and that the original six fields still resolve. A second test should bind a root missing, say, close_btn and expect a NullPointerException. Its message should begin with "Missing required view with ID: " followed by that resource's name.